The moment-hottest list item and its view bindings don't compile. Every view reference is written as `R.Id.<name>` with a capital "I", but Android's generated resource class exposes view ids under the lowercase nested class `R.id`. The capitalised form doesn't resolve, so the view holder and the binding classes that share this mistake fail to build. The wanted outcome is that they compile and bind the same views as before.

Right now `MomentHottestViewHolder` puts `@Bind(R.Id.…)` on each field: `iv_image`, `tv_tag`, `tv_title`, `tv_join_person_num`, `tv_time`, `fl_root`, `tv_top`, `ll_vip_label_all`, `tv_pro_label`, `tv_free_label`, `view_vip_line` and `item_ad`. Android generates view ids as fields of `R.id`, so `R.Id` isn't a real class and none of these resolve. The fix is to use `R.id` and leave the id names, field names and types alone. I don't want to add an `Id` alias or any other indirection. That would hide the mistake and still leave the other files broken.

The same spelling shows up in `MomentHottestViewHolder$$ViewBinder` and in the `ListItemMomentHottestBinding` and `ListItemExtraBinding` classes. They need the same one-character fix everywhere, and their lookup order and `missingId` error handling stay exactly as they are. I should search the whole project for any remaining `R.Id.` so nothing is missed, including files I haven't opened yet. The real check is that everything builds. Beyond that, a test that inflates the item layout should confirm that each bound field is non-null. That would catch a wrong id as well as a wrong spelling.